The weather widget shows the city, date and hadis part and the weather part through two separate updates that can arrive in either order. Each update replaces the whole widget, so whichever comes second wipes out what the first one drew. The widget should keep both halves no matter which arrives first. A test should catch this the way a real device would show it.

AppWidget's updateAppWidget starts the weather fetch, which finishes asynchronously, and then pushes the date part right away. Both paths call appWidgetManager.updateAppWidget with a RemoteViews that sets only its own views. On a device, a full update replaces the drawn widget, so one half erases the other. The fix in AppWidget is to make both pushes partiallyUpdateAppWidget, and to adjust its doc comment to match. AppWidget2 has a related problem: it delays its single full push by two seconds on a Handler, and that can outlive the broadcast. I will run that runnable inline, and its settings test then no longer needs the two-second idle.

Robolectric's ShadowAppWidgetManager does not act like a device here. The test will call setAlwaysRecreateViewsDuringUpdate(true) so that a full update rebuilds the view. That alone would break partial updates in the test, because as far as I understand, the stock shadow's partiallyUpdateAppWidget does not just change the named views on the current drawing. So in TestKit I am adding a shadow subclass, Widgets, whose partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(appWidgetId). It is opted into per test with @Config(shadows = ...), not set globally. The widget test should call onUpdate directly and fetch the view again after each update. It should check that the cached max temperature is still there after the date half is drawn, and check the same for an unknown city.